The ColorDefaults holder, like the other static composable-lambda holders, stores its SYSTEM preview lambda in a field typed as the unclearly named C0.f_2. It is built through that class's constructor. This hides what the value is and how it is made. The field should be declared and built as a standard Compose ComposableLambda, with the same key and content, so readers and callers see a recognisable type.

Right now ColorDefaults keeps DefaultColors as a C0.f_2, built in the static initializer as new C0.f_2(themePreview, false, 2138632669), with themePreview set to ThemePreview.SYSTEM. The name C0.f_2 says nothing about the role of the value. The same pattern appears in ShapeDefaults, TypographyDefaults, the ui2 caches, FeatureFlags and the ui4 lambda holders, so I am changing them all the same way. I type each field as androidx.compose.runtime.internal.ComposableLambda and create it with ComposableLambdaKt.composableLambdaInstance.

The argument order differs between the two forms. The constructor takes content, flag, key. The factory takes key, flag, content. I have to reorder carefully: key 2138632669 first, then false, then themePreview. The comment says the key should stay unique, so it must not be mistyped. Anything that reads DefaultColors as a C0.f_2 still needs a look, and so do the files I am not editing here. A test should check that DefaultColors is a ComposableLambda and that it renders the SYSTEM preview.